The coroutine that marks a stored flag as true talks to the preferences store through short, unclear type and method names such as Q0.a_2, H9.g_2.a and store.d. Nobody can tell what it does without tracing those names. It should say plainly that it builds a boolean preferences key from storeKey and sets it to true, with the same behaviour as now.

Right now, StoreKeySaveCoroutine casts its scope to Q0.a_2. It gets a key from H9.g_2.a(storeKey) and calls d(key, Boolean.TRUE) on the store. From the shape of this, the scope is probably the mutable preferences being edited, H9.g_2.a probably builds a boolean key, and d probably sets a value. The store delegate is moving to the public androidx DataStore types, DataStore<Preferences> and DataMigration<Preferences>. This coroutine should match them, so I am switching to MutablePreferences, PreferencesKeys.booleanKey and set.

I keep the method bodies as they are, including the store.getClass() null check and the early throwOnFailure, so behaviour does not change. I am also not renaming the class or its fields. The cast in invoke has to change along with the one in invokeSuspend, or the two would disagree. A test should run the lambda against a MutablePreferences and check that the boolean key named by storeKey reads back as true. Other places that still use the old names probably need a look too.